The navigation feature file still imports its checkout UI binders, limit config types, MultiTypeHolder and ComponentHolder from short, unclear single-letter packages. Those classes are being moved into descriptive packages across the project, so this file must point at their new homes or it will stop compiling.

Right now the file pulls CheckoutFormBinding, InventorySectionBinder and SummaryViewHolder from A5, LongLimit and ShortLimit from O4, MultiTypeHolder from P1, and ComponentHolder from T7. Those classes now belong under app.checkout.ui, app.model.config, app.image and app.profiler. The fix is only to update the import paths; the class names and their use in the file stay as they are. I'm leaving the other single-letter imports (D, D3, F6, K3, M5, O0, Q0) alone, because they aren't part of this move.

The tricky part is ComponentHolder. Other files in the same change bring it in from different packages. Some switch from app.ui.components to components.ComponentHolder. Others, including two Kotlin files that used inputs.ComponentHolder, go to app.profiler.ComponentHolder. This navigation file needs the app.profiler one, so I should check that class still has the members the file calls. A full project build is the real test: every import has to resolve and nothing should be ambiguous.